The delegate that renders a use-cases-by-category row (a title, a "see more" link and a nested horizontal list of use cases) does not fit the project's delegate-adapter API or its row layout. It inflates the wrong binding, refers to views by names that the layout does not use, relies on view-visibility helpers and a display-metrics accessor that are not part of the current code, and its bind method takes untyped payloads. The delegate should compile against the shared adapter contract and the real layout, with no change to what users see.

At present UseCasesByCategoryDelegate builds its holder from ItemViewBinding and binds titleTv and seeMoreTv. It toggles them with goneIf and visibleIf, and it reads displayMetrics straight off itemView. The layout behind this row probably generates UseCasesBinding, with views named title and seeMore, so none of those references line up. The delegate-adapter base also now hands bindViewHolder a List of DelegateAdapterItem.Payload rather than MutableList<Any>. The sibling adapters I'm updating at the same time (GeneratorOptionAdapter, ModelItemAdapter) move to that same payload signature, so this delegate has to match or it won't override anything.

The fix is to switch the holder's binding type and the inflate call to UseCasesBinding, and rename the view references. For visibility I'll call setVisible on the views. The siblings switch to androidx isVisible/isGone instead, so I still need to confirm that setVisible exists as an extension somewhere in the project. If it doesn't, isVisible is the fallback. Either way the behaviour has to stay the same. The title is hidden when the text is empty, and seeMore shows only when onSeeMoreClick is non-null. The click listener stays attached unconditionally and calls onSeeMoreClick?.invoke(item), so a null callback does nothing. For displayMetrics I'll go through itemView.resources, which is the standard framework path. The top margin stays 40dp for large rows and 20dp otherwise, scaled by density.

A test should bind an item with an empty title and check that the title is hidden. It should bind with a null onSeeMoreClick and check that seeMore is hidden and a click does nothing. It should also check the top margin in pixels, for example 80px for a large row at density 2.0. Callers that construct this delegate or pass payloads probably need a look as well.